In the launcher's widget host, `getWidgetTitle` returns a string resource id for a built-in widget's title. Its local variable is called `imageId`, which suggests a drawable. The Javadoc even apologises for this ("Despite the variable name…"). The name should match what the method actually returns, so readers and future maintainers don't confuse it with the preview-image lookup next to it. The method's behaviour and return values must stay exactly the same.

`getWidgetTitle(LauncherAppWidgetInfo info)` starts with a local `imageId` set to 0. It returns that 0 immediately when `info.itemType` isn't 5. Otherwise it switches on `info.appWidgetId` and assigns an `R.string` id for each known case, such as 8083 giving `weather_widget`, -1000 giving `system_widget_text`, and 8089 giving `switch_widget`. Unknown ids fall through to the default and leave 0. The variable name was probably carried over from `getPreviewImage`, which it mirrors. The result is a misleading name plus a doc comment that has to explain it away.

The fix is purely a rename. I'll call the local `titleId`, use it in every case and in both returns, and reduce the Javadoc to say it returns a string resource id, or 0 under the same conditions as `getPreviewImage`. I considered restructuring the method into early returns per case, or a lookup map shared with the preview method. That would touch more lines and risk changing behaviour for no gain, so I'm keeping the switch exactly as it is. I'm also leaving the mixed tab/space indentation on some cases alone to keep the change minimal.

Because the variable is local, no callers need to change. The signature, the case values, the resource ids and the 0 fallback all stay identical. There is nothing new to test. Any existing test should still confirm that an `itemType` other than 5 yields 0, that each listed `appWidgetId` maps to its string resource, and that an unlisted id yields 0. Compiling is enough to confirm that no reference to the old name remains.